In the data analysis screen, switching to another weekly report with the left or right arrows reloads the report body. The expanded store lists still show the previous report's stores, so the user sees stale, mismatched data. Switching reports should leave those lists empty.

Today updateLeftRight sets the enabled state of both arrows from selectPosition. It then sets report_id to the selected week's id and calls getBodyData. Nothing touches the store-list adapters: addStoreAdapter, addAdapter, addOverAdapter, monthAddAdapter, addStopAdapter, addDelayAdapter, addBreakAdapter and rectifyAdapter. Whatever the user expanded under the old report stays on screen after the switch. The simplest fix is to clear all eight right after the body reload by calling setNewData(null) on each, so each list starts empty under the new report.

Clearing them in this one method covers both arrow directions, as long as both paths go through it. That still needs a look. Passing null to setNewData probably means an empty list in this adapter library, but I should confirm it does not throw. I will update the doc comment to say the method now also clears the lists. A test should switch reports after expanding a list and check that every store adapter is empty.